The adapters' convert methods cast every findViewById result to CheckBox, TextView or ImageView. Those casts are redundant now that findViewById is generic and returns the type of the field it is assigned to. Remove them so the binding code is shorter and lint stops flagging it.

In PotentialAdapter.convert I look up six views from holder.getItem(): checkBox, timername, pushDate, imagephone, allotDatetext and allotDate. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They are noise and they trigger redundant-cast warnings. I drop them and keep each assignment the same. Nothing else in the method changes, including setting the checkbox tag to entity.getCustomerId().

The same pattern appears in PotentialAdapterTwo, DistributionAdapter, DesignerDetailAdapter, TargetCustomersAdapter and ComCustomersAdapter, and I clean them all in one pass so the adapters stay consistent. This depends on the project's compile SDK and support library providing the generic signature. If getItem() returns something other than a View, I still need to check that its findViewById is generic too. Behaviour does not change, so a test only needs to confirm that the build compiles and items still bind. A test that the checkbox tag and visibility logic behave as before would be enough.